The channel mapper functions build their entry models with constructor argument names that no longer match the entry classes, so this mapping file no longer compiles. ChannelArticleEntry, ChannelArticleEditEntry, ChannelRelatedArticlesEntry and ChannelReviewEntry now use names such as id, subscribeInfoLevel, articleOwnerUid, nextArticles, hotArticles, relatedArticles, replyCount and displayText. The mappers need to be brought in line with those classes so the channel data module builds again. The values each field receives from the DTOs must stay exactly as they are today.

Today toArticleEntry fills articleId, subscribeLevelFromInfo and channelUid. toArticleEditEntry also fills articleId. buildRelatedArticlesEntry fills nextChannelArticles, hotChannelArticles and channelRelatedArticles, and toReviewEntry fills reply and commentText. The entry classes now name these fields differently, and the calls use named arguments, so each one fails to resolve. Nearby code shows the same kind of alignment: the bridge port now calls fetchUserArticlePage with channelUid, pageLimit and hot, and the follow-user copy uses selected instead of isSelected. I read this as one consistent rename across the channel layer, not a change in behaviour.

The fix is to rename the named arguments only. I could add aliases on the entry classes or switch to positional arguments. Aliases would keep two names for the same field. Positional arguments would hide a field-order mistake, because several neighbouring fields are strings. Keeping named arguments with the new names makes the mapping easy to check by eye.

The values must not move. id still gets id.orEmpty(). subscribeInfoLevel still gets subscribe_info?.level, which stays nullable so callers can tell a missing subscribe_info apart from level 0, as the doc comment says. articleOwnerUid still gets the raw nullable uid, while uid still gets uid.orEmpty(). In the edit entry, uid stays nullable. replyCount keeps its default of 0 when reply is null, and displayText still comes from formatCommentDisplayText. The related-articles lists keep their sources: next articles, hot articles from hotResponse.toHotArticleEntries(), and related articles.

Other places that read the old property names, such as UI code and paging sources, probably need the same renames, and I still need to check them. A mapper test should check that subscribeInfoLevel is null when subscribe_info is absent, that articleOwnerUid is null while uid is an empty string for a null DTO uid, and that replyCount is 0 when reply is null. It should also check that each related-articles list keeps its own contents.